The WeChat auth-link share dialog calls its share icon `picUrl`, but the value is an int drawable/mipmap resource ID, not a URL. Callers like the auth-link share service are misled about what to pass. The field and setter should be named to say it is an icon resource.

Right now `ShareWxAuthUrlDialog` keeps an `int picUrl`. `setPicUrl(int)` sets it, and it goes as the image argument to the WeChat share call along with url, title and description for `SHARE_MEDIA.WEIXIN`. The only caller I know of passes `R.mipmap.ic_launcher`. So the value is plainly a resource ID, and "Url" in the name is wrong. Someone could reasonably try to pass a string link and get confused by the int type. I'll rename the field to `iconRes` and the setter to `setIconRes`, keeping the fluent return of `this` and the same share call, so behavior does not change.

I could keep `setPicUrl` as a deprecated alias. But the setter appears to be used only by `ShareWxAuthUrlServiceImpl`, so I'll just update that call site. I still need to search the project for any other `setPicUrl` callers before removing it. There is no logic change, so a compile check plus one manual share to confirm the launcher icon still shows is enough.